Variable substitution in SQL replaces every `#name` that has a binding, with no way to keep a literal `#name` in the statement. Users need to write `\#name` and have it left untouched. The current behaviour makes it impossible to send text that happens to look like a bound variable.

The preprocessor collects candidate names by scanning `originalSql` for `#`. It sorts them longest first so a short name is not replaced inside a longer one. For each name with a binding in `executionContext`, it runs `replaceAll` with the pattern `#\b` + quoted name + `\b`. Nothing in that pattern looks at the character before `#`, so `\#name` gets substituted the same as `#name`.

The smallest fix is a negative lookbehind for a backslash in front of the `#` in that regex. Escaped occurrences then no longer match, and everything else, including the sort order and the quoted replacement, stays as it is. I will also extend the comment to mention the escape.

The backslash itself stays in the output. Dropping it would need a separate pass, and I am not adding one. Names still get collected from escaped positions, which is harmless because they only drive the replacement loop.

A test should check that `\#x` survives while `#x` in the same statement is replaced. It should also cover an escaped longer name next to an unescaped shorter prefix name.